In LanguageActivity, the parsed label reply is held in a variable called jsonObject even though it is a JSONArray. The name misleads anyone reading or changing the label-loading code. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the label request succeeds, LanguageActivity parses the reply with new JSONArray(response), since the reply has to be a top-level array. The result goes into a local named jsonObject. It is then passed through String.valueOf into gson.fromJson with a TypeToken for ArrayList<Label>, and each Label is saved inside the truncate-and-insert transaction. The name suggests an object. A reader might expect object lookups or an isSuccess-style check, as in other handlers, which would be wrong here. I rename it to jsonArray and update its one use in the Gson call. I leave the parsing, the transaction handling and the Gson exclusion settings as they are.

This is a rename only, so there are no new edge cases. A malformed or non-array reply still makes the JSONArray constructor throw into the surrounding catch. ChangePasswordActivity gets the same kind of naming fix, renaming its callback parameter from string to response. A test only needs to confirm that a valid array reply still saves every label.